When someone taps a document or unknown-file attachment in chat search message details and no installed app can open that URL, the app crashes. Tapping such an attachment should simply do nothing in that case, not crash. The same holds for the timeline, timeline search and scheduled messages screens.

In ChatSearchMessageDetailsActivity, didClickAttachmentDocument and didClickAttachmentUnknown each build an ACTION_VIEW intent from the URL and call startActivity directly. There is no chooser and no check for a handler. When nothing on the device resolves the URL, startActivity throws ActivityNotFoundException, and that takes down the activity. The same plain startActivity pattern is in the timeline feed, timeline search and scheduled messages screens, so I fix all of them together and keep them consistent.

I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the handler empty where nothing follows the launch. I catch only that exception so other failures still surface. I could query the package manager first, but that needs package-visibility setup on newer Android versions, and catching the exception is simpler and matches what each screen needs. These two handlers do nothing after the launch, so the catch ends the method.

In the other screens, where tracking follows the launch, the catch returns early so a failed open is not logged. A test should stub a URL with no handler and check that neither method throws.